On the order screen, a guest confirms their phone before ordering. If the server answers with an error while the code is being sent or checked, the progress spinner stays up and nothing is said. If the connection drops while the code is being checked, a message appears but the spinner still stays. Applying a coupon while the cart reload fails also leaves the loading overlay up. In every case the screen should stop waiting, show "Что-то пошло не так" (or the no-internet message when the connection drops), and let the user try again. The tests should prove this.

The test class has a helper, `orderFails`. It marks "/api/order/create" as failing with a given status, where 0 means the connection drops. It then taps `btnPerformOrder`, grabs the latest dialog as the spinner, waits for the expected toast, and asserts that the spinner is no longer showing. That pattern covers only the order call. The other calls on this screen have the same weakness. The code-send, code-verify and cart/coupon callbacks probably ignore an unsuccessful response and leave the spinner or `rl_loading` up. The verify `onFailure` shows a toast but does not dismiss the spinner. The activity needs matching else branches, and the tests need to reach them.

Rather than copy the helper, I'll generalise it into `fails(order, path, button, status, told)` and have `orderFails` delegate to it. I'll also reset `ShadowToast` before the click. Otherwise, a toast with the same text left over from an earlier step would satisfy the wait at once and hide a screen that never reacts. In the guest flow, before the real `btnSend` tap, I'll fail "/api/auth/code/update" with 500. Before the real `btnConfirm` tap, I'll fail "/api/auth/verify" first with 0 and then with 500. The status-0 case matters for verify specifically, because that is the path whose failure callback leaves the spinner up. The happy-path taps that follow only work if the failing entry is cleared between steps. So the helper probably clears it after its assertions, and I need to check that it does.

The coupon test runs through a list of codes. I'll put "welcome10" first and mark "/api/cart/show" as failing with 500 before the loop. After the first apply, while anything is still marked failing, the test waits for "Что-то пошло не так", asserts that `rl_loading` is not shown, and clears the failures. Then "NOPE" and "welcome10" run as before, so the test also shows that the screen still works after the error.

The tests should pin down three things for each failing call. The expected toast text appears, the spinner or loading overlay is gone, and a later normal attempt succeeds.